When the WhatsApp section's Audience Network interstitial closes, the follow-up step doesn't match the rest of the Sites tab. For codes 1 and 8, the WhatsApp "open" tap should go through the same promo dialog, tagged "whatsapp_open", that the other sections and the AdMob path use. Code 5 should open the saved WhatsApp folder. The user should see the same flow whichever ad network served the ad.

Right now the WhatsApp ad listener calls fragment.openApp("whatsapp_open") for codes 1 and 8, and fragment.handleWhatsappAction() for code 5. The Sites tab host is being pulled together into one fragment, DownloaderFragment, which holds the section flags such as whatsappAdAction. Its open buttons now route through a promo dialog: the AdMob counterpart and the Twitter, Instagram and Facebook listeners all switch to showPromoDialog with their event strings. The WhatsApp code-5 step becomes a direct call that opens the WhatsApp folder. I'm pointing this listener at the same entry points rather than keeping openApp around as a wrapper, so there is one path per action to maintain. I still need to check that the fragment defines both methods with the expected signatures.

Codes 2, 4 and 6 still start RecentStoriesActivity. Codes 3 and 7 still pass statusdata "whatsapp". Any other value still starts nothing. The reload after every dismissal stays where it is. It still needs a look whether the fragment can be detached by the time the dismissal fires. A test should check that codes 1 and 8 show the dialog with "whatsapp_open", that code 5 opens the folder, and that a reload is requested on every close.